The mine integral level screen no longer compiles. It reaches the nav bar through a binding property name that the layout's generated binding does not offer. Other code probably expects the activity to expose a static join-point field that it lacks. The screen needs to build again, with its back button wired as before.

initView calls setBackClickListener on mDatabind.navBarView, once with IntegralLevelFinishListener and once with MineIntegralCloseClickListener. The generated binding for activity_mine_intergral_level probably names that view navbarView, so both calls fail to resolve. The detail activity has the same mismatch. I'll switch both calls to navbarView and keep the listeners and their order exactly as they are. Renaming the view id in the layout would also work, but other screens already use navbarView, so matching the binding is the smaller and more consistent fix.

The second error probably comes from a Java click listener that reads a static StaticPart field on this activity. MineWithdrawalTypeActivity is in the same state. I'll add a companion object with a @JvmField clickJoinPoint of nullable org.aspectj.lang.JoinPoint.StaticPart set to null, so Java can reach it as a plain static field. The exact name the callers expect still needs a look against the listener sources. The check is that the module compiles and that tapping back still runs the listener set last.